The helmet Wi-Fi code keeps two separate answers to "is the phone on Wi-Fi?", plus unused tags, helpers and defensive branches that nobody relies on. Please settle on one definition of the Wi-Fi check, used by both the application class and the device helper, and trim the dead weight, so the connectivity code is small and behaves the same wherever it is asked.

DeviceIdHelper has its own isWifiConnected, which looks at the active network and requires it to be Wi-Fi and connected. ApplicationMain has a second version that asks for the TYPE_WIFI network info directly. They can disagree, for example when Wi-Fi is connected but is not the active network. I will have ApplicationMain.isWifiConnected delegate to DeviceIdHelper, so the active-network rule is the only one. That changes what ApplicationMain callers see in that case, and they still need a look. Once the delegation is in place, ApplicationMain no longer needs its NetworkInfo import. The unused TAG constant in DeviceIdHelper goes too, since nothing in the class logs.

The helper methods also check for a null context and for a null ConnectivityManager or WifiManager. Callers probably always pass a real context, often the application context, and these system services are normally present. So I will drop those branches and let isWifiConnected, isNetworkAvailable and getIpAddress read straight through. The remaining edge cases matter more. getIpAddress still returns "" when the DHCP info is missing or the gateway is 0, and the two checks still return false when there is no active network. A test should pin those down. It should also check that isWifiConnected is true only for a connected Wi-Fi active network, and that ApplicationMain.isWifiConnected gives the same result as the helper.